The friend/menu list screen is hard to read and maintain because its names don't say what they hold. The header text lives in a field called userName even when the screen shows a menu, not a user. The parser uses names like _dis, b, p, noEffs, noMenus and paintType, and it copies values into throwaway finals that add nothing. Other classes have similarly misleading names, such as an input field's clear command called selectTarget. I want these renamed and simplified so the code says what it does, with no change to how the screen parses, draws or responds to keys.

Right now parseData reads a UTF title, an int id, two bytes, and a signed short count from the payload. If the first byte is 0, it builds MenuItem entries and sets mode to 5. Otherwise it builds Player entries, each with a signed byte count of worn items, and sets mode to 6. It then reads an optional menu of byte codes and names. The parsed title is formatted into a field named userName, which is what layoutTitle and paint show in the header. So the name is wrong half the time, because a menu screen has no user. I'll rename the field to title. The local that used to be called title conflicts with that, so the string read from the stream becomes name.

The other locals get names based on what they carry. The two header bytes become type and flag, since type picks menu versus player records. The stream becomes in, noEffs becomes itemCount, the Player variable becomes player, and noMenus becomes menuCount. paintType isn't a paint type at all. It holds the per-entry byte that MenuListener receives next to each menu name, so menuCodes is more honest. I'll declare it beside menuNames and initialise it to null, as before.

The block of final copies (_mn, _pt, _id, _type, _cakey) does nothing. Those values are passed straight into MenuListener's constructor, not captured by an anonymous class, so I can pass cacheKey, menuNames, id, flag and menuCodes directly. The parameter cacheKey shadows the static FriendListScreen.cacheKey, and the existing comparison already qualifies the static one, so that stays correct. The same cleanup applies elsewhere: the local alias FriendListScreen _this before setting rightCommand and calling layoutItems, the ListView temporary in reset, and the _this parameter names in reset and isClosable, which become screen. I'm not touching the Javadoc note that isClosable always returns false.

I could also rework the control flow, for example by splitting menu and player parsing into helpers. But that risks changing read order or the subtle mode handling the comments describe: the field mode is what setItems sees, and onEnter must run after setItems and before the commands are set. A rename-only pass keeps every read and every assignment in the same order. The edge cases the comments call out behave exactly as before, because the comparisons aren't changed. A negative short count skips both loops, a zero or negative item byte reads no items, and a non-positive menu count leaves both arrays null and sets no Menu command.

Related renames go with this. InputField's selectTarget is really the "Xóa" clear command, so it becomes deleteCommand. Every user has to follow: ChatScreen, LoginScreen, and the two switch actions. ItemGrid's clearItems actually assigns the lists, so it becomes setItems with a lists parameter. FriendRequestManager's setPlayerItems sets extras, so it becomes setPlayerExtras. Any remaining callers of these renamed members probably need a project-wide search to be sure nothing still uses the old names.

A test should confirm behaviour is unchanged. Feed a payload with type 0 and check that mode ends at 5 and the MenuItem fields are filled. Feed one with a nonzero type and check Player records with worn items, ids, names and statuses. Check that title ends up as the formatted header string. Check that a positive menu count yields a Menu left command while zero yields none. Check that the center command is "Nhắn tin" only when the key matches the static cacheKey.